In SocketClient, the two byte-transform helpers, nextKeyByte and decodeByte, use the meaningless local names b2 and b3. That makes the XOR-with-rolling-key logic harder to read and review. Rename them so each local says what it holds, without changing behaviour.

Both nextKeyByte and decodeByte do the same thing. Each reads the current entry of keyBytes at an index (keyIndex or lastKeyIndex) and advances that index. It XORs the masked key byte with the masked input byte, wraps the index modulo keyBytes.length once it reaches or passes the length, and returns the XOR. The locals are named b2 and b3. Next to the parameter b, that reads like three interchangeable bytes and hides which one is the key and which is the output. I'll rename them to keyByte and result in both methods so they mirror each other.

This is a pure rename. The arithmetic, the masking with 0xff, the index increment and the wrap condition all stay as they are. No callers change, because the locals never leave the methods. I'm not pulling the two methods into one shared helper here. That would change structure, and decodeByte is static and takes the client, so merging them goes beyond a readability pass. Existing tests of encode/decode round-trips should still pass unchanged. If there are none, a test feeding known bytes through both paths and checking that the key index wraps would pin the behaviour down.